The account details screen gets its More button backwards. It shows the button when the caller asks to hide it and hides it when the caller asks to show it. After a rotation or other recreation, the screen forgets what the caller asked for. The More button should appear exactly when the opening screen requests it, and that choice should hold across recreation. The More menu gives users their download, search and account-info options, so this matters.

Today `onCreateOptionsMenu` inflates `account_detail_menu` only when `mShowMoreButton` is false. The existing comment even describes that inverted behaviour as intended. `mShowMoreButton` is read from `EXTRA_SHOW_MORE_BUTTON` only inside the `savedInstanceState == null` branch. On recreation the field therefore keeps its default of false, and with the inverted check the menu appears whether or not the caller wanted it. The fix is to flip the condition so the menu, with its More button, inflates when the flag is true. I also move the extra read out of the first-creation branch so it runs on every `onCreate`. The intent extras survive recreation, so re-reading them is simpler than saving the flag in the instance state. Only the fragment setup needs to stay inside the null check, because the fragment manager restores the fragment itself.

The imports also move. `EventBusHolder` now comes from `app.events.bus`, and `MoreButtonClickedEvent` from `ie.calronia.ptsbandroid.models.events`, matching the new event package used by the More dialog. Callers that start this activity should probably be checked so they set `EXTRA_SHOW_MORE_BUTTON` to true where they want the button, since the meaning effectively flips for them. A test should launch the activity with the extra true and with it false and check the menu item's presence. It should then recreate the activity and confirm the same result.